The showcase screens stack their widgets in a vertical root layout that does not scroll. Widgets pushed past the bottom of the window are clipped and cannot be reached. Every widget on these screens should be reachable by scrolling the whole screen. Each inner scroll area should still scroll only its own content.

Right now MixedWidgetShowcaseActivity.onCreate builds a vertical LinearLayout, root, and hands it straight to setContentView. It then gives root FrameLayout.LayoutParams(-1, -1). A plain LinearLayout never scrolls, so anything stacked below the window edge is laid out but clipped. The existing comment says so. The fix the structure suggests is to wrap root in a ScrollView, pass the ScrollView to setContentView, and add root as its only child. I'll do the same in the sibling showcase activities, because they share the same pattern and the same limitation.

I'm keeping the existing setLayoutParams call with -1, -1. FrameLayout.LayoutParams still fits a ScrollView parent, since ScrollView extends FrameLayout. The width keeps filling the window, and inside the ScrollView the height probably ends up following the children. The comments about the root being clipped and filling the window in both directions need rewording to match. Inner ScrollViews still handle their own content, and nested scrolling is worth a manual check. A test should confirm that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.